The mine-home screen opens the personal space page and the settings page by going through the main module's router accessor. That accessor is being retired in favour of a page registry that hands out the main module's pages, and other files are moving over to it too. This screen should follow, so it no longer depends on the old accessor. The arrow button, the fallback path in the profile-click logic and the settings menu item must keep opening the same fragments as before.

Right now MineHomeFragment reaches the main module's pages through MainRouter.get().mainPage in three places. Two of them call newMineSpaceFragment(): the arrow-view click, and the else branch inside the try block of the profile-handling logic. The third calls newSettingFragment() when a menu item has an empty title. The main module's pages are moving behind MainPageRegistry, and the matching changes in other files probably remove or stop supporting the router accessor, so this screen has to move with them.

I'm keeping this a straight swap. MainRouter.get() becomes MainPageRegistry.getInstance(), the .mainPage property is still read off it, and the factory method names stay the same. The import changes to match. I'm not adding a cache, a local helper, or a wrapper around the page lookup. The surrounding try/catch blocks already exist and stay where they are, so if the registry throws while the page isn't available, the exception is still caught and printed the way it is today. One thing I still need to check is whether getInstance() can return an instance whose mainPage is null before the module loads. The old accessor may have behaved differently there. I also need to confirm that nothing else in this file still refers to MainRouter, because once the import goes it won't compile.

For testing, I want three checks. Tapping the arrow opens the mine-space fragment. The fallback branch opens it too. The empty-title menu item opens the settings fragment without animation through FragmentNavigator. A build-level check should also confirm that no remaining callers use MainRouter.